The voice-recording panel on the postcard back editor is hard to maintain because its widgets carry names from some other feature. The hold-to-record button is called btnAddStamp, the delete, play and use-recording buttons are btnAddText, btnAddPhoto and btnAddMusic, and the recording status label is tvSendDateLabel. Several other fields nearby are misnamed the same way. Anyone reading the playback toggle or the record touch handling has to work out which button is which. Please rename these fields to describe what they actually do, with no change in behaviour.

In EditBackClickListener, the play/stop toggle works like this. When isReady is true, it sets the status label to current_send_date_title and greys out two of the side buttons while clearing their click listeners. It also greys the four counter digits, toggles playChronometer, removes the touch listener from the record button and starts a MediaPlayer. The else branch stops and releases the player and toggles the chronometer. It restores the touch listener before that, and afterwards the clickable backgrounds, the current_default_text label and the click listeners. All of this goes through fields named btnAddText, btnAddMusic, btnAddStamp and tvSendDateLabel, which tell nothing about their role. That mismatch is the whole problem. The logic is fine, but the names point to the wrong feature.

Reading RecordTouchListener, DeleteRecordingConfirmListener and PlaybackCompletionListener, I can map the roles. btnAddStamp is the record button. btnAddPhoto plays the recording, btnAddText deletes it, btnAddMusic uses it, and tvSendDateLabel shows the recording status. So I'll rename them to recordButton, playRecordingButton, deleteRecordingButton, useRecordingButton and recordStatusText. While I'm in ActivityEditBack I'll also fix the other misleading fields:
- ivStamp becomes avatarImage
- layoutToolbar becomes tipsLayout
- layoutSubmenu becomes previewTipsLayout
- btnSave and btnPreview become exitButton and doneButton
- ivToolbarIcon and ivCardFrame become receiverTipsImage and recordTipsImage

Their Chinese comments describe the old meanings, so I'll drop those comments rather than leave them contradicting the new names.

This has to be a pure rename. Every statement keeps the same order, drawable, string resource and listener. The stop path here must still match PlaybackCompletionListener, since the comment says a manual stop restores the same state a natural end does. I'll check that both paths touch the same renamed fields. Two things don't change: the playback toggle never touches the play button itself, while the record and delete paths do, and the status label still uses the current_send_date_title string. That string name is odd, but it is a resource, not a field, so I'll leave it alone. Whatever assigns these fields from the layout, probably in ActivityEditBack's setup code, must be updated too, along with endRecordingAtLimit and the tab-switching code.

Success means the project compiles with no leftover reference to the old names. A test, or a manual check, should confirm the side effects of record, playback start, manual stop, natural completion and delete are unchanged. In particular, the right buttons should be greyed and unclickable during playback, and restored afterwards.